The JDBC utility class repeats the same code in several places. Each optional dictionary lookup (annotation text, GeoRaster, topology, network) has its own try/catch that logs "No … metadata" at FINEST. Column reading copies its result-set loop for the owner-less fallback. Two name queries each carry their own statement/result-set cleanup. GeomMetaTable also has a private name normaliser that duplicates the utility's own. I want one copy of each of these. All behaviour must stay the same: which metadata is returned and in what order, the log text, and how names are resolved.

Right now getSpatialTablesMetadata does three separate things around optional dictionaries. It fetches annotation text metadata into a nullable array, with a try/catch that logs at FINEST. It null-checks that array twice, once to build the set of annotation keys and once to append the entries. Then it has two more try/catch blocks for GeoRaster and topology. getSpatialModelsMetadata does the same for network and topology models. Every one of these blocks except the annotation one, which stores its array instead of adding it to the list, differs only in which query it calls and which word goes into the "No … metadata: " message.

I'll add a small private functional interface, a query that takes a Connection and returns an array and may throw SQLException. A generic helper then runs it, adds the results to a list, and on SQLException logs "No " + what + " metadata: " plus the exception message. Method references like JDBCUtil::getGeoRasterTablesMetadata fit this cleanly. I bound the query type with "? extends T" so that arrays of a more specific element type still work. The words I pass are "annotation text", "GeoRaster", "topology" and "network", so the log lines come out exactly as before.

For annotations I collect into a list that starts empty. That lets both null checks go away without changing the result: a missing dictionary still gives no annotation keys and no appended entries. The order stays as it is. First come the geometry metadata not shadowed by annotation keys, then the annotations, then GeoRaster, then topology. getGeometryTablesMetadata stays outside the helper on purpose. It is the required dictionary, and its SQLException must still propagate.

Column reading has the same pattern. The loop that turns getColumns rows into Object arrays is written twice, once for the resolved owner and once for the owner-less fallback when the table was unqualified and nothing was found. I'll move the loop into a private method that takes the DatabaseMetaData, the owner and the table name. The caller then only decides whether to retry with a null owner, keeping the same condition (the list is empty and no owner was given). Likewise, the column-name query and the edit-session query both end with the same loop: read column one into a list, close rs and st, return an array. I'll pull that into one helper that runs an already-prepared statement and closes it. The edit-session method then just sets its parameter and delegates.

GeomMetaTable has its own unquote, which trims, strips surrounding double quotes, and otherwise upper-cases. dictName here already states the same rule, that unquoted names are in upper case, and it also returns null for null. Rather than keep two copies, I'll drop the private modifier from dictName so the package can use it, and have GeomMetaTable call it for owner, table and column. I still need to check that dictName trims and handles a lone quote the same way unquote does, because GeomMetaTable passes substrings split at the dot, which may have spaces around them.

Tests should cover the following. getSpatialTablesMetadata on a connection where the annotation, GeoRaster or topology queries throw must still return the geometry tables, with no exception. The annotation-shadowing rule must still hold when annotations are present. The column fallback should only trigger for an unqualified name with no rows under the current user. GeomMetaTable lookups with quoted, unquoted and owner-qualified names should hit the same dictionary rows as before.